Two methods in XmlHelper each build their own copy of the same loop. One is the method that strips formatting nodes and then re-appends the children in order. The other is the method that snapshots a parent's children before it checks for element children. Both loops gather the element and comment children of a node list into a fixed list. Having this logic in two places invites drift: a fix to the filter in one spot could be missed in the other. I want the duplication gone, with the exact same behaviour in both places.

Both call sites do the same thing. Each creates an ArrayList, walks a NodeList by index, and keeps every child whose type is ELEMENT_NODE or COMMENT_NODE, in document order. In the first method this happens after removeAllFormattingNodes, on the re-read child list, and the resulting snapshot keeps the appendChild moves from shifting the loop. In the second it happens before the hasElementChildren check and before a removal that relies on the snapshot already having been taken.

I'll pull the loop into a small private method, elementAndCommentChildren, that takes a NodeList and returns a fresh list. I'm not switching the call sites to read the live NodeList directly. The comments at both sites rely on the list being detached from the DOM so it doesn't change while nodes are moved or removed. The helper therefore has to keep returning a new ArrayList and never wrap the live list. It goes next to hasElementChildren, which already works on a NodeList in the same way. Each call must stay where it is: after the re-read of getChildNodes in the first method, and before the hasElementChildren check in the second, so the order of snapshot and mutation doesn't change.

The edge cases are unchanged. An empty list gives an empty result. Text and whitespace nodes are skipped. Comments keep their place next to the elements they sit beside. Tests should confirm that reformatting a document with interleaved comments and elements gives the same output order as before, and that a parent without element children is still left alone.